Across the codebase, non-null parameter checks go through small helpers with unclear names, such as `l0_2.p`. Separate copies live in several packages (`zi2`, `gl2`, `ms1`, `h12`). Nobody can tell from the call what it does, and the copies could drift apart. This includes `NoOpMonitor`, whose only job is to check its arguments. Every one of these checks should use the standard Kotlin runtime parameter check instead. Each method should still check the same arguments under the same names. No callers or return values should change.

`NoOpMonitor` implements `MonitorApi` and does almost nothing. `enterScene`, `initialize`, `setDeviceInfo`, `trackChange`, `trackEvent` and `trackRequest` only pass each argument, with its name, to `l0_2.p` from `zi2`. `listFiles` does the same and then returns a new empty `ArrayList` each time. `trackValue` checks only `event`. Its comment says `value` is left out because it may be null. So, besides the list that `listFiles` returns, the observable behaviour of these methods is which arguments get checked and under what names. The helper probably throws when a value is null, but its name tells a reader nothing. The same pattern appears in other packages through other classes also called `l0_2`.

The problem is readability and consistency, not a wrong result. A single `l0_2.p(x, "x")` gives no hint that it is a null check. Because there are several unrelated copies, I can't assume they all behave the same way. The parameters already carry `@NotNull` from `org.jetbrains.annotations`, so the natural fit is Kotlin's own `Intrinsics.checkNotNullParameter(value, name)`. It states its purpose in its name and is the usual runtime guard for such annotations.

I could keep the local helpers and just rename them. That would still leave duplicate copies per package to maintain. I could also switch to `Objects.requireNonNull`, which some nearby code already uses. But that takes a message rather than a parameter name, and it is a different convention from the one these `@NotNull` parameters imply. Calling the Kotlin runtime directly removes the duplicates and keeps the two-argument value-and-name form. The Kotlin runtime is probably already on the classpath, since other code imports `kotlin.jvm.functions.Function1`, but I should confirm that for each module I touch.

Each call keeps its parameter name exactly, including odd ones elsewhere such as `"<set-?>"` in setters and `"id"` for `itemId`. `trackValue` must still skip `value`, because it is `@Nullable`. Checking it would start throwing for callers that are allowed to pass null. The exception type and message from the old helpers still need a look. Any caller or test that matches on them may see a different message afterwards. Checks that sit after a `PatchProxy` early return keep that order. Beyond this file, every other user of the `l0_2` helpers needs the same swap, with each import replaced. Once nothing imports those helpers any more, they can probably go, but I need a project-wide search first.

A test for `NoOpMonitor` should pin down five things:
- Passing null to any `@NotNull` parameter of `enterScene`, `initialize`, `setDeviceInfo`, `trackChange`, `trackEvent`, `trackRequest` and `listFiles` throws, and the message names that parameter.
- `trackValue` with a null `value` does not throw.
- `trackValue` with a null `event` does throw.
- `listFiles` returns an empty list.
- Two calls to `listFiles` return different instances, so changing one result does not affect the next.